The code that works out which table columns depend on an attribute type passes bare numeric strings such as "642", "653" or "688" when it looks up attribute types by their A3D id. Nobody reading the code can tell which table configuration or minicard each number stands for, and a typo would go unnoticed. The same problem exists in other lookups across the codebase. Each lookup should use a meaningful, centrally defined name for the id, so the code explains itself and ids are kept in one place. The results must stay exactly the same.

In `TableColumnsUtils` there is a chain of branches keyed on `objId`. Each branch calls `isAttributeTypeUsedIfConfig` with a module configuration id, an attribute A3D id, `catId` and `attId`. If that returns true, it adds the name of `dataManager.getA3DAttributeType(workspaceId, <id>)` to `res`. Every one of those lookup ids is a literal: "687", "642", "643", "644" and so on, up to "661". The branches for "429" and `A3D_OBJ_EF_ALERT_SYSTEM_A3D_ID` already take their configuration id from `A3DFixedConstants`, so that class is already imported and is clearly the place where these ids are meant to live.

The trouble is that the numbers carry no meaning. "653" versus "654" tells me nothing. The real difference is current PT versus received PT in the TP table configuration. The same pattern shows up in other classes that call `getA3DAttributeType`, `getA3DObjectType` or `getA3DRelationType` with literals, so I am treating this as a sweep rather than a one-off.

For each lookup I will use a named constant in `A3DFixedConstants` that encodes the module, purpose and kind of id. Examples are `A3D_ATT_MI_TABLE_CONFIG_CURRENT_DI_A3D_ID`, `A3D_ATT_TP_TABLE_CONFIG_PROG_REAL_PLANIFICATION_A3D_ID` and `A3D_ATT_CG_MINICARD_PROVIDER_A3D_ID`. The minicard ids ("687", "688", "689") get MINICARD names rather than TABLE_CONFIG ones, because that is what they are. I could instead build a local map from id to name inside this method. That would keep the knowledge trapped in one file, while the other callers need the same ids. A shared constants class already exists for exactly this purpose.

The main risk is mapping a constant to the wrong value. Behaviour depends entirely on each constant holding the same string as the literal it replaces. Several neighbours are easy to mix up: "655" is real planification and "656" is forecast, and "666" and "667" are both "prog" variants. I will check each one against the branch it sits in. I also need to check whether any of these constants already exist under another name, so I don't end up with two names for one id. In this pass I am replacing only the ids passed to `getA3DAttributeType`. The second argument of `isAttributeTypeUsedIfConfig` and the `objId` comparisons keep their literals. Those are the same ids and probably deserve the same treatment in a follow-up. Leaving them for now keeps this change narrowly about the lookups. Control flow is untouched: which branches exist, how they chain and what gets added to `res` all stay as they are.

Elsewhere the same substitution applies. In `ExportDSPDocument`, the common attribute types listed are the commissioning date, revised DMS, life gain, replacement dates, maintenance range, quantity, warranty and prices. Other places needing it are the user group quick search panel's object and relation lookups, the EF alert domain attribute, the measure unit category, the DT status attribute, and the counting point perimeter relations and formula attribute. Any constant these need that is missing from `A3DFixedConstants` has to be added there, and every touched class needs the import.

A test should pin the values. For each new constant, it should assert that it equals the literal it replaced: "642" for current DI, "661" for received PRT, "687" for the user account minicard, and so on. A duplicate slip would then fail loudly. Beyond that, the column-dependency method should return the same attribute type names for a given `objId`, `catId` and `attId` as it did before. For example, objId "464" should still produce up to four names, and objId "417" should still cover both the provider table config and the provider minicard.